Opening the block history screen currently records its entry source through the general stats reporter, separately from the app's other entry tracking. Entry events should instead go through the dedicated entry-event reporting path, so entry-source analytics are gathered in one place and stay consistent.

In BlockHistoryActivity's creation path, when getIntent() is non-null, the code calls StatsReporter.getInstance(getApplicationContext()).reportEntrySource(2) and then reports the "stay_notification_alive" event with "snatc" and 1. Entry-source tracking is probably being moved to EventReporter across the app, so this call should use EventReporter.getInstance(getApplicationContext()).reportEntry(2). The source value 2 stays exactly as it is, so downstream analysis of this entry does not shift.

I am leaving the stay_notification_alive event on StatsReporter because it is a general event, not an entry-source record. The StatsReporter import also stays, since that call still uses it. I still need to confirm that EventReporter exposes reportEntry with an int argument that means the same thing as before, and that other callers of reportEntrySource are migrated too. A test should check that creating the activity with an intent calls the entry reporter once with 2, and that the notification event is still sent.